The offer resolver's names no longer match the rest of the purchase flow. Product ids are now whole numbers, yet the resolver still receives an "offer type". Its discount, price and duration fields also use names that differ from those used elsewhere. The billing-period check goes through an unclear helper instead of a plain, readable test. Bring the names and the period check in line so offers map cleanly onto products.

Today `resolve` takes `offerType: Int` and builds an `OfferData` with `itemId`, `offerType`, `discount`, `salePrice`, `billingCycle` and `billingUnit`. The integer passed in is really the product's id. Elsewhere the product entry's `productId` is moving from String to Integer, and the pay helper turns it back into a string for the pay flow. So I rename the parameter to `productId` and align the `OfferData` fields with what they hold: `offerId`, `productId`, `discountPercentage`, `discountPrice`, `durationBillingCycles` and `durationUnit`. `OfferData` itself and every reader of the old field names need the same renames, and I still have to find those call sites. The values stay the same. The price falls back to `originalPrice` when `formattedPrice` is empty. The unit is prefixed onto `originalAmount`. The cycle count comes from `discountBillingCycleCount`.

For the unit, the current branches call an unclear helper with `product.period`, a letter and `true`. I read that as a case-insensitive contains, and I replace it with `product.period.contains(..., ignoreCase = true)`. The Y, W, D order stays, with "month" as the fallback. I keep the order on purpose, because a period holding more than one letter resolves to the first match. A test should pin down several things: lower-case periods map the same way as upper-case ones; a period with none of the letters gives "month"; an empty formatted price uses `originalPrice`; and `productId` passes through unchanged.